Walking over a ground item always picks it up, whatever the player's pick settings say. Pick-up should follow those settings: with every pick option off, items stay on the ground. With the gold option on, walking close to gold picks it up. Targeting an item should also pick it up. Every client must see the item picked up once.

Today `GameEngine2.update` calls `pickUnderfoot` every frame. That method sends a pick-up for any item whose x is within `me.halfWidth` of the player and whose y is within a tile. It only checks that the player is alive and not in state 5 or 14. The `pickupSent` id keeps it from sending the last item it sent again. Nothing in that path looks at the player's pick options, so walking onto gold always takes it. That is the bug. I will remove `pickUnderfoot` from the update loop, along with `pickupSent` and its reset in the clear routine. I will not add an option check inside the same hit box, because the wanted reach with the gold option on is wider than standing on the item. The pick-up probably belongs with the character's own pick-option handling. It must still send each item only once.

The test should pin down both cases. First, with all options off, stepping to x 195 leaves both items on the ground and the server gold at 1000. Second, with `pickMoney` on, stepping away and then to x 175, which is 25 px from the gold, brings both the client and the server gold to 1050 and leaves one item.